The live news ticker breaks when the server sends an item's createTime as a date-time string such as "yyyy-MM-dd HH:mm:ss" and not as a numeric millisecond value. The time label is built by parsing that value as a number, so the widget fails instead of showing the item. The ticker should show the hour and minute for either format, and should show unexpected text as it is rather than crash.

Right now each row in NewsLiveWidget builds a MarqueeData with createTime as its id. It then sets the date TextView by passing Long.valueOf(data.getId()) to Tool.formatTime. The comment there even warns that createTime must be a numeric string. Any other form, like a formatted date-time, throws NumberFormatException inside the row-building loop. A null makes Long.valueOf throw as well.

I'll move the label logic into a small static helper, timeLabel, and leave the id as the raw createTime. A null gives an empty string. A string made only of digits is treated as epoch milliseconds and formatted as "HH:mm". Otherwise I find the first space and, if at least five characters follow it, take those five, which gives "HH:mm" from "yyyy-MM-dd HH:mm:ss". Anything else comes back unchanged. I'm not reusing Tool.formatTime for the numeric case because I can't confirm from here what pattern it produces, and the label should read the same for both formats. That choice still needs a check against what formatTime printed before. The stale comment above the MarqueeData line needs updating too.

Tests should cover a millisecond value, formatted with SimpleDateFormat in the default time zone; "2020-01-02 09:05:00" giving "09:05"; a string with a space but fewer than five characters after it, returned as is; plain text with no space, returned as is; and null giving "". Keeping the helper static and package-visible makes it easy to test directly.